Layout of some documents crashes with a null pointer exception while computing box spacing. This happens when a run of auto-break siblings yields no last item, or when a table's first slot is empty. Layout should fall back to the default spacing rather than fail.

In the end-spacing computation, the loop walks LayoutBox2 siblings while `hasAutoBreak()` holds and records each one in `last`. Then it casts `last.startNode` without a check. If the starting item is null, or the loop never runs, `last` is probably still null and the dereference throws. The simplest fix is to guard on `last` being non-null. When it is null, control falls through to the existing `return endSpacing`, which is already the method's default, so I keep that return rather than invent a new value. The top-spacing check has the same problem: it reads `getTableSettings().slots[0].hasBorder` directly, and `slots[0]` can be null.

For the table case, I pull the slot into a local `Paragraph2` and only set `addTopSpacing` when the slot exists and has no border. That means a null slot counts as "not triggering" and the loop continues instead of breaking. I need to confirm that this matches the intended meaning of a missing slot, as opposed to treating it like a borderless one. Tests should lay out an empty auto-break sequence and a table whose first slot is null, and assert that no exception is thrown and that `endSpacing` is returned.